The playback notification for the audio service is posted under a notification channel whose id reads "audio_cache", which is misleading for a media player. Users who see or manage that channel get something that does not describe playback. Playback notifications should live in a channel whose identity clearly reflects the audio player.

AudioService keeps its notification channel id in the NOTIFICATION_CHANNEL constant, currently "audio_cache", and uses NOTIFICATION_ID 63100 for its notification. The name suggests caching, not playback, so the channel probably looks confusing in the system's per-app notification settings. The fix is to give the constant a playback-oriented id, "audio_player". I am changing only the string and leaving the constant's name and NOTIFICATION_ID alone, so every place in the service that reads the constant picks up the new id without further edits.

One edge case is that channel ids persist on Android. On devices that already created the old channel, it will probably remain as an orphan after a new channel is created under the new id. I still need to check whether the service deletes the old channel on creation, and whether any other code or resource refers to "audio_cache" by its literal value. A test should check that the notification posted while playing uses the "audio_player" channel.